The refresh-layout calls in YYSUserOfNewActivity's user-list callbacks use opaque method names (l11IlllllIl1l, ll11IlI11I1l, lI1llllIlI111), so nobody can tell which finishes load-more and which finishes pull-to-refresh. They should use readable TwinklingRefreshLayout method names, matching the rest of the app, so the code can be read and maintained.

Today, both the onError and the success callback of submitUserAction ask refreshLayout through l11IlllllIl1l whether a load-more is running. They call ll11IlI11I1l in that case and lI1llllIlI111 otherwise. The logic is fine, but the names hide it. The same trio is being renamed to isLoadingMore, finishLoadmore and finishRefreshing across many screens, and startRefresh replaces lIlIl1I1II1I, so this file has to follow or it probably stops compiling against the renamed layout class.

I'm doing a straight rename and keeping each branch as it is. Behaviour must not shift, and the error path still has to end the same state as the success path. I'm not pulling the two copies into a shared helper, even though many other screens have one, because that is a separate refactor. A quick check is that loading more and pulling to refresh each still stop their spinner, both on success and on error.